ChangelogsBinding and the other hand-kept binding classes still take a project-local BindingComponent type. They should instead accept the standard androidx.databinding DataBindingComponent and satisfy the androidx ViewDataBinding contract, so that they compile and behave like regular generated bindings for a layout with no variables.

ChangelogsBinding extends ChooserBinding. Its constructor takes a BindingComponent imported from a local databinding package and forwards it to super. The class has no bound variables, and its only dirty bit, 0x1, comes from invalidateAll. Moving to androidx means the constructor parameter becomes DataBindingComponent. It also probably means setVariable has to be implemented, since the androidx ViewDataBinding declares it abstract. With no variables, the correct answer is to reject every id, so setVariable always returns false, just as onFieldChange already returns false.

I considered a small adapter that would keep the local component type, but that would only delay the migration, so I am switching the type directly. The same swap and the same setVariable stub apply to ShiftsWidgetBinding, SliderFilterBinding, HeaderDividerBinding, and the others. Bindings that do have variables, such as the goal comment row, should instead match on their BR id. I still need to check that ChooserBinding's constructor accepts a DataBindingComponent. A test should pin two things: setVariable returns false for any id, and the dirty-flag behaviour stays the same, with nothing pending until invalidateAll is called.